The radio button row preview singleton still relies on a dedicated lambda class for its composable body, and it touches an outdated provider object before drawing the expand-more icon. It should use the current provider structure and a simpler composable body, matching the other component singletons.

Right now the static initializer of RadioButtonRowSingletons builds its preview body by instantiating RadioButtonRowPreviewLambda with an argument of 0. It wraps that in a ComposableLambdaImpl under key -1640071574. Inside the body, before AppIconFromVector draws the ExpandMore icon, it touches Providers.Filled.INSTANCE. Sibling singletons are moving to method references for their bodies and to nested provider holders such as Providers.AppProviders.instance and Providers.ComponentProviders.instance. Providers.Filled probably no longer fits that layout.

I'll make previewLambda a Function2 method reference to renderRadioButtonRowPreview, the static rendering method. The key -1640071574 and the untracked false flag stay as they are, because the comment says the key must equal the trace key used in radioButtonRowPreviewContent. Inside the body I'll swap the Providers.Filled access for Providers.AppProviders.instance and leave the icon call and its arguments alone. I still need to check whether the old lambda class has other users before it goes away. A test should confirm that the preview composes and still emits the trace under the same key.